The WeChat app ID and the Weibo redirect URI and OAuth scope are typed as literals inside MainActivity. Changing them for a different build or environment means editing source code, and the WeChat ID appears twice, so the two copies can drift apart. These values should come from the build configuration, so each build supplies its own without code edits.

Today initWechatApi creates the WeChat API with a placeholder app ID string only when READ_PHONE_STATE is granted. It then passes the same literal again to registerApp. Otherwise it requests permission 103 and leaves mWechatApi null. initWeiboApi builds an AuthInfo with a literal app key, a hard-coded redirect URL and an empty scope string. The problem is that per-environment settings live in code. I'll read them from generated BuildConfig fields: WECHAT_APP_ID, WEIBO_REDIRECT_URI and WEIBO_SCOPE. Using one field for both WeChat calls keeps createWXAPI and registerApp in agreement. The Weibo app key argument stays as it is in this step.

The build script has to declare those three fields for every build type or flavor, or compilation fails. That still needs a look, along with whether the scope should stay empty by default to match today's behavior. The permission branch itself is unchanged. A test should check that the configured values reach the WeChat and Weibo SDK calls, and that the WeChat API is still created only after READ_PHONE_STATE is granted.